The admin screen that lists user-reported drug errors still runs on older shared checks, while the other admin list screens (proposals, price updates) are moving to a common set. The entry checks for a stored active user and for internet access differ from those screens. Marking the "errorAdmin" notice as seen depends on reading an "informerrordrug" number from the first row, so a missing key silently skips it. Opening a reported drug uses an old lookup. This screen should behave like its siblings: same entry checks, a notice update that needs no row data, and the current drug lookup.

Today the screen gates loading on `new CheckUser(this).checkEmptyUser()`, then a positive `userId()`, then `roleAdminOver()`, and only then on `new CheckVersionApp(this).checkConnection()` before hiding `linearNotInter` and sending the request. When the first page arrives, `resultListSizeZero` fills the empty list and notifies the adapter. It then reads `jsonArray.getJSONObject(0).getInt("informerrordrug")` and passes that value, the user id and "errorAdmin" to `CheckVersionApp.setUpdaetNoticeAdmin`. Tapping a row calls `setShowRowDataDrug`, which opens `UpdateAllDrugByAdminAndOverOnly` only if the id is positive and `CheckAll.checkRowDrugById` returns more than zero.

The weak spot is the notice update. It relies on the first row carrying a field that has nothing to do with what the row shows. If that key is absent, the JSONException is thrown after the rows are already displayed, gets caught and printed, and the notice is never cleared. The proposal and price screens have the same shape with "proposal" and "priceupdate", and they are being switched to `CheckSettingAdmin.setUpdateNoticeAdmin(context, key)`. I want this screen to match them exactly: `CheckSettingAdmin.setUpdateNoticeAdmin(this, "errorAdmin")` as the last step inside the try block. The helper then works out whatever it needs itself, rather than each screen passing a row value. I could keep the old call and just guard the key lookup, but that would leave this screen out of step with its siblings and keep the odd dependency on row data. `CheckSettingAdmin` is used unqualified in the sibling screens too, so it probably sits in the same package, but I still need to confirm that.

The other swaps follow the same direction. The user gate becomes `checkUserActive()`, the connection check becomes the static `CheckAllApp.checkInternet(this)`, and the drug lookup moves to `SetDrugSQLite.checkDrugId(this, drugId)` from the directory_drug package. `CopyText` now lives under the check package, so its import moves. The `CheckAll` import goes away. The nesting and the `drugId > 0` guard stay as they are, and so do the intent extras `idKeyIntent` and `keyTypeIntent`. I also update the Javadoc on `resultListSizeZero` and `setShowRowDataDrug` so it names the new collaborators.

On edge cases: the notice update still runs only from the first-page path, and later pages still go through `resultListSize`. The update still sits inside the try block, so a JSONException from parsing a row skips it, but a missing "informerrordrug" no longer does. I should check whether `checkUserActive` means the same as `checkEmptyUser` did, since a stricter check could close the screen for users who could reach it before. I also need to check whether `CheckVersionApp` is still referenced elsewhere in this file before touching its import.

A test should pin down four things. A first page whose rows lack "informerrordrug" still triggers the "errorAdmin" notice update exactly once, and loading a second page does not trigger it again. With no connection, `linearNotInter` stays visible and no request goes out. `setShowRowDataDrug` starts the editor only when the id is positive and `SetDrugSQLite.checkDrugId` returns a count above zero, and does nothing for zero or negative ids.